Dialog callbacks are split across two nearly identical nested interfaces: one for confirm dialogs, one for success toasts. It is easy to pick the wrong one. The JSON response callback's method name is also vague. I want one shared success-callback type and a clearer response method name, with identical behaviour.

Right now StoreAddressDeleteCallback implements DialogCallbacks.SuccessCallback. Its inner JsonCallback overrides onResult, which removes the row from activity.items once the server replies. Sibling actions pass DialogCallbacks.SuccessCallback2 to UiHelper.showSuccessToast. Both variants are implemented with only a no-argument onSuccess, so they can become a single top-level SuccessCallback in app.callback.dialog without touching any bodies. I could keep the nested holder class and delete SuccessCallback2, but the holder adds no value, and a standalone type makes imports clearer.

Renaming onResult to onResponse on JsonCallback means every implementation has to change in the same step. Because each one carries @Override, the compiler will flag any I miss. The code that invokes the callback, probably inside postRequest, and the dialog and toast helpers in UiHelper that take the callback type still need a look. A test should confirm that a confirmed delete still posts i_act "i_hidden_1" and drops the row only after the reply, and that toast-driven screens still return 1002 and then finish.